After a FAQ or invite screen is launched from a click listener, the screen transition is triggered through an unclear helper call, androidx.browser.a.b. Nobody can see from the call which animation plays. These transitions should use the app's own enter and exit animations, directly and readably, so the slide-in stays consistent and can be maintained.

In ActivityClickListener2, case 0 starts InviteActivity from a Profile and case 1 starts FaqActivity from Games. Each then calls androidx.browser.a.b on the host activity. The name gives no clue what that call does. The same pattern appears in many other listeners. A sibling helper, a.c, is used after launching FrontSignup and ForgotPassword. My reading is that b plays the standard enter/exit pair and c plays the zoom pair. Relying on an opaque helper from a browser package for our own animations is fragile and hard to follow.

I'll call overridePendingTransition on the host activity right after startActivity, passing R.anim.enter and R.anim.exit. That needs the com.zalrelin.rewards.R import here. I'll do this instead of adding another wrapper, so every call site states its animation openly. The other listeners get the same treatment, using the zoom resources where c was used. I still need to check that those anim resources exist. A test should confirm that each branch starts the right activity with the right "type" extra, and that the pending transition uses enter/exit.